The event handler has accumulated dead code and noise that makes it harder to read and maintain. In `cancelAttackEvent` there is leftover logic that inspects the damage source and calls a getter without using the result. `onLivingHurt` declares locals that are never read. The ranged-weakness enchantment branches use a throwaway variable for each bonus. The warband location send uses a fully qualified class name inline. Please tidy this up so that behaviour stays exactly the same and the intent reads plainly.

Several spots in this handler do nothing useful. In `cancelAttackEvent`, after the event is cancelled, the code copies `event.source` into a local. If the source is an `EntityDamageSourceIndirect` it calls `func_76364_f()` and drops the return value. That getter looks like a plain accessor, so the call probably has no effect, though I want to confirm it doesn't trigger anything before I delete it. In `onLivingHurt`, the `attacker` and `source` locals are never used anywhere in the rest of the method body. The method reads `event.source` directly every time, so both declarations can go. Computing `attacker` also called `func_76346_g()` twice for nothing.

The enchantment branches for `protectRangedWeak1` and `protectRangedWeak2` each declare a one-use `additionalDamage` float. Adding 0.20f and 0.40f straight to `totalAdditionalDamage` reads more directly and gives the same result. For the periodic warband broadcast, I'll call `PacketWarbandLocations.send_warband_locations(world)` by its simple name. That needs an import of `com.galtevex.cinder_loe.network.PacketWarbandLocations`, so I'll check the file already has one or add it, or it won't compile. After these removals, the `DamageSource` and `EntityDamageSourceIndirect` imports may no longer be used, so I'll check them too.

I'm choosing removal over trying to give the leftover indirect-source branch a purpose, because nothing it computes is ever consumed. Behaviour stays the same. Attacks are still cancelled. The poisoned-arrow handling still reads `event.source` directly. The ranged bonus still sums to 0.20 and 0.40 when the matching enchantments are present. The warband packet is still sent when total world time is a multiple of 20. A regression check should pin down the summed extra ranged damage with one and with both enchantments, and that cancelled attacks stay cancelled.